The RSI indicator panel carries leftover clutter. Its scale-drawing helper is named as if it drew volume scales, though it draws the RSI's own Max/mid labels. It builds its 2D result array through reflection when a plain array would do. It also keeps an unused half-width variable. This should be tidied so the code reads honestly and matches the sibling indicator panels, with no visible change to the chart.

In RSI, paint calls DrawScalesOfVolume when AppInfo.minkScale is 0. That method labels Max at the top and the midpoint of Max and Min in the middle, so nothing about it is volume-specific. I'll rename it to DrawScales, which is a private method, so only paint calls it. The other indicator panels (MACD, BOLL, KDJ, DMA, DMI) get the same rename so they stay consistent. In the data setup, RSI is allocated with Array.newInstance(Integer.TYPE, dims) over {3, nCount} and then cast to int[][]. A direct new int[3][nCount] gives the same zero-filled 3×nCount array without reflection or a cast, and then the java.lang.reflect.Array import can go.

In DrawChart, w = (lw+1)/2 is computed and never read. Only ww is used, so dropping w changes nothing. The nCount <= 0 early return still runs before the allocation, so the array dimensions stay positive. No behavior should change. A check that the RSI curves and scale labels draw exactly as before for a sample KData is enough, including the case where Max equals Min.